The project-source step of the new-app wizard no longer builds against the current org-selector and icon-provider APIs. The org-session call still uses the old name for its dialog label argument, and the step still reads the blank, App Hub and existing-files icons in the old property style. The step should compile again and behave as before: the org-session prompt is labelled "Create New App", and each of the three source buttons shows its usual icon. Nothing visible should change.

Right now the step calls orgSelector.instantiateOrgSession with project = null, a label of "Create New App" passed as the named argument action, and the modality state taken from the content panel's parent. If no org session gets set up, the wizard stays on this step. The three source buttons are built in createSourceSelectionButton, and each reads its icon from iconProvider as a plain property (createBlankAppIcon, createAppHubAppIcon, createExistingAppIcon). Both APIs have been reworked elsewhere. The label parameter is now called title, and the icon provider now hands out icons through getter functions instead of properties. Because of that, this file breaks.

I'll keep the named-argument style and just rename action to title. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and this call passes null for project, so a reorder could go unnoticed. For the icons I'll call getCreateBlankAppIcon(), getCreateAppHubAppIcon() and getCreateExistingAppIcon(). I won't add compatibility properties back onto the provider, because that would keep two ways to get the same icon. Everything else in the buttons stays as it is: the selected flag on BLANK, the action commands taken from each ProjectSource description, and the HTML text.

I'll search for other callers of instantiateOrgSession that still pass action, and for other reads of the old icon properties, because they will break the same way. A useful check is that each button still ends up with a non-null icon, and that BLANK is still the visually selected button. The org prompt should still get "Create New App" as its title and the same modality state. When no session is instantiated, the wizard should still stay on this step.